The pick list has no suspend step of its own. Its screen cannot watch the list's scroll position, and it cannot tell which row is the last one on screen. Because of that it cannot load the next page as the user scrolls toward the end. I want a step that keeps reporting the list's scroll position and also reports the key of the last visible row, so that paging can start at the right time.

CoroutineStep picks its work by kind. Kind 6 runs the login and kind 9 reports the paged template list's scroll position while it has items. Kind 9 uses g1.r_2.J over a snapshot lambda, and collect passes each Pair to a reporting callback. The pick list needs the same position stream plus a paging signal, and no kind provides that yet. I am adding kind 7 and following kind 9's shape: l8.a_2.a0(result), an early return when label is not 0, setting label to 1, and returning COROUTINE_SUSPENDED when collect suspends. The step casts first to the list state e0.x_2 and snapshots the Pair of g() and h(), which are probably the first visible index and its offset. It sends each pair to second as an f9.e_2.

For paging, I read list.i().k after each emission. That is probably the layout info's visible rows. If the list is not empty, I call third with the .a of the last element, which is probably its key or index. Skipping an empty list covers the time before the first layout. I thought about a separate flow for the layout info, but reading it in the same collect is simpler and keeps the two reports in step. One caveat: the visible rows are read after the position changes, so a layout change with no scroll change reports nothing. The class comment needs to describe kind 7. A test should check that scrolling emits the position pair and the last visible row's value, and that an empty list emits only the position.